When an interstitial ad fails to load, the delayed retry keeps running after the piano activity is destroyed. The ad listener also stays attached. Both can keep the dead activity alive or act on it. Closing the activity should stop pending retries and detach ad callbacks.

Right now, when onAdFailedToLoad fires, the Interstitials class builds a fresh local Handler and posts a delayed Runnable that tries to load again. Nothing keeps that Handler, so nothing can cancel the retry. The listener on adMobInterstitial stays set for as long as the ad object lives, and its callbacks reach back into the Activity reference this class holds. I move the Handler into a final field so every retry goes through one instance. I then add an onDestroy that sets the ad listener to null and calls removeCallbacksAndMessages(null). This is simpler than tracking each Runnable, and it also covers several queued retries.

RealPianoActivity has to call interstitials.onDestroy() from its own onDestroy, guarded against null, before super.onDestroy(). A test should finish the activity after a forced load failure and check that no retry runs and that the listener is cleared.